Several adapters and helpers store a freshly built object in a local variable only to return it on the next line, or copy one value into a second variable. This clutters the code and triggers redundant-local-variable lint warnings. Tidy these spots so each value is returned or used directly, without changing behaviour.

In CourseSelectActivity, both adapters' onCreateViewHolder methods inflate a layout, wrap it in a new MyViewHolder or MyBottomViewHolder, assign that to a local named myViewHolder, and immediately return the local. The variable adds nothing. It isn't logged, mutated or reused, so returning the constructor call directly is equivalent. I keep the inflate line and its layout IDs as they are so view creation stays identical.

The same pattern shows up elsewhere and I want to clean it up consistently. PlaceOrderActivity's two adapters, the Glide bitmap fetch in ImageLoadHelper (which can return the blocking get() result directly while staying inside the try, so exceptions are still caught), and ScaleImageView's onMeasure, where measureWidth is only copied into finalWidth. None of this changes behaviour, so no new test is really needed. Existing list screens should still inflate and bind rows as before.